The gift lottery view model is read inconsistently by its callers. GiftLotteryClient reads the current lottery and lottery count as properties. LiveWaitAwardsDialog uses a separate getLiveRoomCurrentLottery() call and reads countingTime directly. The danmaku award dialog is opened through a method named setAward, even though calling it actually shows the dialog. The view model should offer one consistent way for callers to read lottery state, and the award-dialog entry point should be named for what it does.

Right now GiftLotteryClient reads giftLotteryViewModel.currentLottery in three places: in the click handler that checks isDanmakuLottery, and twice in showAwardCountDialog, once for the logged-out "reward_log_click" report and once for the logged-in "reward_countdown_click" report. That second report also reads lotteryCount when it builds "elp_count". LiveWaitAwardsDialog reads the same lottery through getLiveRoomCurrentLottery() and reads countingTime as a property. So callers reach the same state through different names. I'm moving the view model to getter functions, getCurrentLottery(), getLotteryCount() and getCountingTime(), so every caller uses one accessor per value. I could keep the properties and only drop the odd dialog method, but then the dialog would still be the odd one out. Using functions everywhere probably also lets the view model hide or compute its backing state.

The behaviour has to stay the same. The null checks on the current lottery remain, the "elp_count" value is still the count minus one, and the logged-in report stays inside its try so a report failure can't block the dialog. LotteryAwardDialog.setAward becomes show, which matches what it already does from showDanmakuLotteryAward. Every other caller of the old names, elsewhere in the project, still needs checking so nothing keeps using a removed member. A test should confirm that the reported box_type and elp_count values are unchanged, and that a null lottery still skips the reports without crashing.